In the seek-and-find mini game screen, the code that draws the ring when a target is found, and the orange hint ring shown before the player finds one, uses misleading local names. The found ring is held in a variable called "starburst", and both methods size it with a variable called "rectShieldSize". Neither name matches what is on screen: a round dashed circle of fixed size. The names give no hint of what is actually drawn, so a reader has to check the texture to find out. Please rename these locals so they describe the dashed ring, with no change to how the game looks or behaves.

In spawnFoundAnimation, the code builds an Image from dashedCircleTexture and sizes it to 240 by 240. It subtracts half that size from the target point to centre it and tints it a random colour. It then scales it up from zero with a swingOut interpolation while it rotates forever, and adds it to currentImageContainer. The local holding this image is "starburst", and the size is "rectShieldSize". The preview hint code builds previewHintCircle from the same texture in the same way and reuses the "rectShieldSize" name. The existing comments already call the object a ring centred on the target, so the names are the odd part. They probably survive from an earlier visual that was a starburst or a rectangular shield.

The fix is a pure local rename. "starburst" becomes "foundRing", and "rectShieldSize" becomes "ringSize" in both methods. I could pull the repeated 240f into a shared field or constant, since both methods use it. That is a bigger edit, though, and it would tie the found ring and the hint ring together, which may not be wanted if their sizes ever need to differ. Keeping a local in each method keeps the change behaviour-neutral and easy to review.

Since these are method locals, nothing outside the two methods can refer to them. The compiler will catch any occurrence I miss. I still need to rename every use in each method, including the setPosition arithmetic, setColor, setScale, addAction and addActor. previewHintCircle is a field and keeps its name. The Persian comments and the English centring comments stay as they are, because they already describe a ring.

No behaviour changes. The size stays at 240, the centring offset stays at half the size, and the tints, interpolation and rotation timing are untouched. A test, or a quick manual check, only needs to confirm two things. A found target still shows a randomly tinted ring centred on the point that grows from zero and keeps rotating. The hint still shows an orange ring of the same size centred on the guided target.